In the news list, the small title-style badge (original / theme marker) sometimes appears on items that should not have one. When an item's titleStyle is the literal text "null", or the badge logic is otherwise skipped, the badge keeps whatever visibility a recycled row had before. The single-picture, three-picture and no-picture rows should all hide the badge in these cases, so stale badges never show on the wrong news item.

The adapter binds three holder types, and each decides badge visibility inside nested conditions. For the single-picture holder, the outer test requires a non-empty isOriginal and a titleStyle that is not the string "null". If that test fails while the surrounding branch is still taken, nothing touches left_titleStyle. The code comment even says the visibility "is left as it was". Because RecyclerView reuses view holders, that means a badge set VISIBLE for a previous item stays visible on the new one. The three-picture holder's images_titleStyle and the no-picture holder's left_titleStyle have the same gap: their guarding if has no else.

The fix is to give each of those skipped guards an else that sets the badge to GONE. That matches what the existing inner fall-through branches already do, and it keeps the current structure rather than reworking the conditions. Resetting the view to GONE at the top of each bind would work too, but it would touch more lines for the same effect. I'll also update the comment so it says the badge is hidden in the "null" case. A test should bind an item with a visible badge, then rebind the same holder with titleStyle "null" or an empty isOriginal, and assert the badge is GONE for all three holder types.